Several shared click and content lambda classes are still referred to by opaque names such as B.q_2, C.g_2 and C.m_2 in the member list, chat list, routing, music and message screens. That makes it hard to tell what a call site builds or where its behavior lives. The wanted outcome is that every call site refers to these classes by meaningful, package-qualified names, with constructor arguments and UI behavior left exactly as they are.

In this file, MemberListItemLambda builds four helper objects. The remembered member click is made from B.q_2, with onDismiss, onItemClick, memberId and tag 17. The row content is made from C.g_2, with the extra, avatarUrl, nickname and tag 9. In the chat list branch, a long-press style action is made from C.m_2, with chat, tag 23 and the extra state. These classes are multi-purpose: the trailing or middle integer picks the behavior. The same classes appear in the route, music tile, message bubble and call banner code, so the names tell a reader nothing. I am moving them under descriptive names: B.q_2 becomes app.ui.ChatActionLambda, C.m_2 becomes app.call.ui.CallActionLambda, and C.g_2 becomes compose.ComposeLambda. The argument order is an odd mix, with the tag sometimes in the middle, and I keep it exactly as it is. Reordering would risk sending the wrong captured value to a branch.

This is a rename, not a split into per-purpose classes. Splitting would touch the dispatch inside each class and every call site at once. Every reference across the project has to switch together, or the build breaks. That includes the Kotlin route code and the message item code, where the H.G0_2 handler becomes app.ui.compose.SettingsScreenContent and its local is renamed to onFileDownload. I still need to check for other users of the old names. A test is mostly compilation plus a check that clicking a member, long-pressing a chat, and tapping genre and track tiles still fire the same callbacks with the same ids.